On the today's IPO screen, no progress indicator appears while data loads. After loading finishes, the refresh button stays hidden, so the user cannot reload. Loading should show a visible indicator, and the refresh button should come back once loading ends.

In PackageTodayIPOActivity, showLoading and hideLoading both set iv_package_today_ipo_refresh and fl_today_ipo_progress to View.GONE. Calling either method hides both views. The progress frame never appears during a fetch, and once the first load hides the refresh icon it is never restored. That looks like a copy-paste slip. The intended swap is clear: loading shows progress in place of the refresh icon, and finishing does the reverse.

The fix is to make showLoading set the progress frame to VISIBLE and hideLoading set the refresh icon to VISIBLE. Each method keeps hiding the other view, so the two never show together. I still need to check that the presenter calls hideLoading on error paths too. Otherwise the icon would stay hidden after a failed request. A UI test should assert which view is visible after each call, and that a refresh tap after load triggers another request.